The MRGS integration check reports only the platform to the server and says nothing about which third-party SDKs the app bundles. It should also report the Facebook SDK version, so integration results reflect the actual Facebook setup.

Right now `checkIntegration` posts a request whose fields include "platform" set to "Android", and the test in `LibraryJobsTest` only checks that field plus the "MRGS integration check results" text in the result. Nothing tells the server which Facebook SDK is linked. I want the request to carry the version under the key "sdks[Facebook]", which is a form-style array key, so that other SDKs can probably be added the same way later.

The value should come from `FacebookSdk.getSdkVersion()`, not from a hard-coded string, so that it follows whatever Facebook library is on the classpath. The library side still needs a look to see where the post body is built and to add the field there. In the test I pull the first recorded "checkIntegration" post into a map and check "platform" against "Android" and "sdks[Facebook]" against `FacebookSdk.getSdkVersion()`. That ties the test to the real version and not to a literal.